The output contract between the promo code history screen and its presenter is misleading. Most output names and their doc comments say the opposite of what the view does with them. The stream called the error message fills the field's text. The "promo code text" stream sets the field's error. "Loading" enables the field. "Button enabled" toggles the loader. The click, clear and back-press streams actually carry an added discount and network or server error dialogs. Every output should be named and documented for what it really drives, with no change in behaviour.

Today most properties of Out are wired in the activity to a handler whose effect does not match the property name. errorMessage feeds onInputErrorEvent, which calls setText. promoCodeText feeds onInputTextEvent, which calls setErrorNow. isLoading ends in setEnabled, and isButtonEnabled ends in loader.setVisible. discountClicks goes to onDiscountItemEvent. onClearClicks and onBackPressed open the network and server error dialogs, and appliedCode shows code details. The presenter pushes values according to the real effect, not the name. For example, onPromoCodeChanged clears the error by emitting "" on promoCodeText, and the deep-link path emits the validation name on errorMessage to fill the field. The header comment also claims promoCodeText echoes In.onCodeChanged, which is false.

I could fix this by rewiring the activity so each existing name reaches the handler it implies. That would change runtime behaviour everywhere. I'll rename the outputs after their effects instead, and rewrite each doc comment, including the interface header. Each stream keeps its subject type: the text stream stays a BehaviorSubject and the error stream stays a PublishSubject. Only the names move, so behaviour is unchanged.

The presenter's overrides and every onNext call site need the same renames, including the deep-link subscriber and submitPromoCode. The activity's bindDisposables needs the renames too, and its private handlers should be renamed to match. Other implementers or tests of Out probably need updating as well. A test should check these mappings:
- typing emits an empty string on the error stream;
- submitting disables the input;
- a deep-link validation fills the text stream;
- the two error streams reach their respective dialogs.